The list setup code in HomeFragment creates a throwaway DefaultItemAnimator local before each call to setItemAnimator. The popup tab list and the city list sit a few lines apart, and both use the same local name. If they share a scope, that is a duplicate-variable compile error. Other lists in the fragment repeat the same pattern under slightly different names. I want the fragment to build cleanly and read consistently. Every list must keep exactly the animator, layout manager, adapter and cache settings it has today, so users see no change in behaviour.

Right now each RecyclerView in HomeFragment is wired the same way. The code builds an adapter, sets a layout manager, then creates a DefaultItemAnimator in a local variable and passes it straight to setItemAnimator. After that it sets the adapter and, for most lists, a view cache size of 0. The popup tab list (homePopupWindowTabRecyclerview) and the city list (cityRecyclerView) each declare a local called defaultItemAnimator only a few lines apart. If both sit in one method body, which seems likely from where they are placed, Java rejects the second declaration. The search record list repeats the same name, and the horizontal tab list uses defaultItemAnimator2, probably to dodge an earlier clash of the same kind.

None of these locals is used after it is handed to setItemAnimator. So the cleanest fix is to pass new DefaultItemAnimator() inline everywhere. That removes the name clash for good and makes the four sites look alike. I considered renaming the clashing local, or sharing one animator between lists. Renaming just spreads more numbered names like defaultItemAnimator2. Sharing is wrong: an ItemAnimator tracks the running animations of the RecyclerView it is attached to, so each list needs its own instance. Inlining keeps one fresh instance per list, exactly as before.

Behaviour has to stay the same at every site. The layout managers, the adapters, the click listeners, setItemViewCacheSize(0), and setNestedScrollingEnabled(false) on the horizontal tab list all stay untouched. The comments about cache size and nested scrolling still describe the code correctly. I should also check whether the DefaultItemAnimator import is still needed. It is, because the class name is still used. I should also scan the rest of the fragment for other leftover animator locals, or for code that reads any of these names later. Nothing should, since they are all passed straight to setItemAnimator.

The real test is that the module compiles. Beyond that, a light check could confirm that each of the four RecyclerViews, once set up, has a non-null ItemAnimator that is a DefaultItemAnimator and is not the same instance as any other list's. A quick manual pass should also confirm that tab, city and search record selection still animate and rebind as they did before.